The resource config cards crash or misbehave in two situations. If a sticker, filter, effect or makeup group has an empty (or missing) bean list, binding the card throws while it looks for the group's first item. While downloads are running, each card polls its own progress. These polls build up and outlive the card's binding. When a recycled card is rebound to another item or position, old polls keep refreshing it with stale data, so the text and progress flicker and wrong values appear. Cards should tolerate empty groups and show only the progress of their current item.

Today the bind code picks a representative bean per group type by calling get(0) directly on stickers, filters, effectBeans or makeupBeans. It does this for case 293–295, 289, 296–297 and 288. An empty list throws IndexOutOfBoundsException, and a null list throws NPE. I'll add a small helper on ConfigCardHolder that returns null for null or empty lists and the first element otherwise, and use it in all four branches. Whatever consumes `first` afterwards probably already copes with null, because case 304 leaves it unset. I still need to check that path.

The polling problem is in updateDownloadState. While pending downloads exist, it posts a lambda on itemView every 100ms that calls refreshItem(resourceItem, position). Nothing cancels these. Each bind or state change can start another chain, so several chains end up running side by side. After recycling, a chain captured for an old item keeps rewriting the holder's views.

I'll keep a single pendingPoll Runnable per holder and call removeCallbacks on it before posting a new one, so at most one chain is live per holder. On top of that, refreshItem will check that the captured resourceItem is still the holder's current group and that the position still matches this.position. If either differs, the poll drops out. Cancelling alone doesn't catch a poll that a different code path posted. The identity check alone would still leave extra chains running. Together they cover both. I rely on group and position being updated at bind time, which holds for this holder's fields.

Tests should check three things. A group with an empty bean list binds without throwing. Repeated updates leave only one poll scheduled. Rebinding a holder to another item stops the old item's refreshes from touching the views.